The ISE TCL generator still casts each element it takes from its string iterators back to String, even though the iterators are already typed as Iterator<String>. These casts are noise and add compiler and IDE warnings. Remove them without changing the generated output, as part of a wider warning cleanup.

In ISETCLGenerator, three loops walk an Iterator<String>. The first reads lines from list and replaces placeholders such as PROJECT_PATH_TCL, "<XILINXDIR>" and "<UBIDULEDIRNAME>". The second goes over listVHDLFiles and writes "xfile add" entries. The third takes file paths from list and opens each with a FileReader. In every loop, line = (String) it.next() casts a value that is already a String because the iterator is generic. The cast does nothing at runtime and only draws an "unnecessary cast" warning.

I'll just drop the casts. I could rewrite the loops as enhanced for loops, but that is a bigger edit than a warning cleanup needs, so I'll keep the explicit iterators. Behaviour can't change, since the types are the same. The other files in this cleanup probably need the same treatment. The existing generation tests, or a comparison of the generated TCL output before and after, are enough to confirm nothing changed.